When a picture is deleted from the publish screen's media grid while the grid is full, the grid gets out of step with its adapter. The adapter then holds one picture fewer plus the "add" cell again, so its item count stays the same. The grid, however, is only told that one cell went away. This can leave the add cell missing or misplaced, or make the grid complain about inconsistent data. After a deletion from a full grid, the grid should show the remaining pictures and the add cell at the end, matching the adapter.

In GridImageAdapter, deleting a picture removes it from mediaList, calls notifyItemRemoved at its position, then calls notifyItemRangeChanged to rebind the cells after it. That is right when the grid is not full, because the add cell is already there and the count really drops by one. When mediaList held maxSelectNum pictures, there was no add cell. Once one picture goes, the adapter probably reports mediaList.size() plus one again, so its total is unchanged. The grid heard about a removal only, so its view of the count is one short. The same sequence appears in a second removal method further down the adapter, so both places need the same correction.

I will add a matching notifyItemInserted at mediaList.size(), which is the add cell's position at the end, and only when mediaList.size() equals maxSelectNum - 1 after the removal. That is exactly the case where the grid was full before. notifyDataSetChanged would also bring the counts back into line. I don't want it, because it drops the per-item animation and the precise notifications the adapter already uses. The existing notifyItemRangeChanged stays after the insert and still rebinds the cells from the removed index onward.

The test opens SendTrendActivity with nine picked pictures through the "extra_trend" extra, which is probably the full limit. It records the adapter's starting item count and registers an AdapterDataObserver that subtracts removed ranges and adds inserted ones. It then clicks iv_del on the second grid child. It checks two things: the adapter reports nine items, which are eight pictures plus the add cell, and the running count the grid was told matches the adapter's count. The second check is what fails today.